The care and dashboard screen tests each repeat the same setup code. Each builds its own API call to book an appointment for the logged-in member and reads the const_id from the reply. Each also has its own wait-and-cast to fetch the log-in dialog fragment. The copies have already drifted: the dashboard test books "In person" while the consult tests book "Online". Any change to the booking request or to how the dialog is found has to be repeated in each test. The booking and dialog lookup should each live in one place that every test uses.

Right now the dashboard test keeps a private static logInDialog(FragmentActivity) helper. It awaits a fragment tagged LogInDialog.TAG and casts it to LogInDialog.InnerDialog. LogInDialogTest does the same await and cast inline. For the open-appointment case, the dashboard test builds a patRequestAppt request by hand through AppConstants.getApiServiceHandle(). It sets hcoId 1619, hcp 501, department 11, a fixed date, the description "Fever since Monday", service options "In person" and remoteSession false, then parses const_id out of the JSON. ConsultScreensTest has a private book(hcpId, online) with almost the same chain. It differs in description and in always sending "Online" as service options. These are two copies of one fixture, and they already disagree.

The cause is simply that no shared test support offers these steps. I'll move the dialog lookup into ScreenTestSupport next to await, fill and logIn, since it is a log-in concern. I'll put the booking into CareScreens, which already holds the shared care-screen navigation (tap, next, settle) and which the dashboard test already imports. An alternative is a common base class for the tests. But these suites already use static imports from support classes, and a base class would tangle two unrelated runners, so a public static method fits better.

The booking helper needs the member id, doctor id, online flag and description as parameters. That covers both callers without adding overloads. It pulls the application context from RuntimeEnvironment to read the stored mobile and token, so callers no longer pass it. One consequence I have to accept: the shared request uses the consult test's form, always "Online" as service options, with remoteSession following the flag. The dashboard booking therefore changes from "In person" to "Online" service options, while remoteSession stays false. The dashboard test only checks that the open appointment card leads to AppointmentDetailsActivity for that const_id. So this probably doesn't matter, but I still need to confirm that the card's routing doesn't branch on service options.

Other edits follow from the move. In the dashboard test I drop the FragmentActivity, HealthTrendDataListContainer, AppConstants, Collections and JSONObject imports and add static imports for book and logInDialog. ConsultScreensTest keeps its private book but delegates to CareScreens.book with "Consultation", and it loses its Context, AppConstants, Preference and JSONObject imports. LogInDialogTest replaces its inline await-and-cast with logInDialog(account). CareScreens picks up the imports the booking code needs.

No new test is needed. The existing dashboard, consult and log-in dialog tests are the check. They should still pass unchanged: the dialog must still be found after the login button click, and the booked const_id must still reach the appointment details screen.